The binding classes are hard to read and review. Locals in executeBindings carry long opaque names such as androidxDatabindingExpressionValue_1, and the bound field is copied into info_. Some setters and callbacks use parameter names that are unclear. These classes should read like ordinary hand-maintained code, with names that say what each value is, and with no change in how views are updated.

In TitleValueBinding.executeBindings the snapshot of the bound item sits in info_. When dirtyFlags_ & 3 is set and the item is non-null, info.title and info.value are copied into androidxDatabindingExpressionValue_1 and androidxDatabindingExpressionValueInfoValue. The title is applied only when it is non-zero, because setText(0) would throw. The value always goes to TextBindingAdapter.setText, even when it is null. The logic is sound; only the names hide what is going on. I'll rename the temporaries to infoTitle and infoValue. The snapshot becomes a local named info, read explicitly from this.info, so it shadows the field on purpose and reads the same as the expression comments.

I'm keeping everything else as it is: the mask checks, the zero-title guard, and passing a null value through. The same cleanup runs through the sibling bindings, IconTextItemBinding, UsageItemBinding and BackHeaderBinding. In those, typed ObservableField locals also remove the casts. For TitleValueBinding, a test should check three things: a null item leaves the title text alone and still passes null to the value adapter, a zero title never calls setText, and a normal item sets both views.